In the marketing promotional item code transfer handler, every call to the process service casts the result of `SERVICES.getService(IMarketingPromotionalItemCodeProcessService.class)` to that same interface. The lookup is generic, so these casts are redundant noise. Remove them here and in the related code services so the calls read cleanly without changing behaviour.

The handler loads, creates and stores promotional item code data through `IMarketingPromotionalItemCodeProcessService`. Each of the three calls wraps the lookup in an explicit cast to the interface that was passed as the class argument. Other code already calls `SERVICES.getService(IAttributeCodeProcessService.class).loadAttributeCodeRows(...)` with no cast. That tells me `getService` returns the requested type through its type parameter, so the casts add nothing. I'm dropping them and calling `load`, `create` and `store` directly on the returned service. Nothing else changes: the form param is still built by `DomainRegistry.newFormParam` with `PartitionUid.get()`, and the same arguments are passed.

The same redundant pattern appears around `ICodeBaseService` and `IDependentCodeBaseService` in the code base and process services: the attribute, dependent, attribute dependent, activate and marketing promotional item ones. I'm cleaning those up together so the style stays consistent. This is purely a compile-time simplification, and the runtime checkcast the compiler inserts is the same. The code compiling is the main check. The existing load, create and store import paths should behave exactly as before, so no new test is needed beyond the current ones.